The retry task in ReplicationManager can fail while other threads add databases to the retry list or remove them from it. It iterates a list that is being modified at the same time. Removing a replicator also touches the per-database map without coordination. The retry task needs to run reliably while databases join and leave the retry list, and replicators need to be removable concurrently without corrupting shared state.

Right now getRetryingDatabases is a synchronized method on the manager, and it returns the live retryingDatabases list itself. The retry task iterates that list outside any lock, while other code changes it. Those other writers probably lock on the list object, not on the manager, so iterating the live list can throw ConcurrentModificationException or skip entries. I want to take the lock on retryingDatabases itself and hand back a copy, an ArrayList made inside that lock. Callers then iterate a stable snapshot. Keeping the method-level synchronized would not help, because it uses the wrong monitor. When a replicator is removed, the per-database map inside replicatorsByDatabase is fetched and changed with no lock. I'll wrap that in synchronized on replicatorsByDatabase to match how it is probably guarded elsewhere. That still needs a check. While in the scheduling code, I'll also stop creating a new Timer every time retryTask is null. I'll only create one when retryTimer is null, so earlier Timer threads aren't orphaned.

A test should run the RetryTask many times while another thread holds the list's lock and rotates the list's entries. The test must finish without throwing.